Converting a fixed ARGB literal to a Compose color is done through several differently named helpers (ComposeUtils.color, ColorSupport.color, and others) spread across the UI code. The call sites should share one clearly named conversion, so readers know what these badge and card colors do and maintenance stays simple.

In MessageActionComposables the official badge color comes from ComposeUtils.color(4294472049L). That is a fixed literal, deliberately not taken from the theme. Other screens do the same conversion through other names: MenuComposables also uses ComposeUtils.color, and CommandDetailKt uses ColorSupport.color together with ColorTools.withAlpha. The result is one operation scattered under unclear helper names. I want a single entry point, ColorUtils.fromArgbLong, whose name says the argument is a packed ARGB long. I keep the literal values unchanged so every badge looks exactly as it does now.

This file needs only the color call renamed. Its padding already goes through PaddingHelpers.paddingSymmetric (4 and 0). The sibling files need the same color swap, plus their own padding and updater-helper consolidation. I still need to check for remaining callers of the old helpers before removing them. A test should check that fromArgbLong(4294472049L) gives the same color value the old helper produced.